The skin-library calls across the UI pages are hard to read and maintain. Code like the share-paper page reaches the skin helpers through a class named `g` with one-letter methods `a`, `b` and `c`, sometimes fully qualified inline and sometimes imported. The same name `a` sets button text in one place and an image source in another, so a reader cannot tell what a line does without looking it up. The goal is skin-aware calls whose names say what they do, used the same way on every page, with no visible change in behaviour.

On this page the skin helpers are called by their fully qualified name `solid.ren.skinlibrary.b.g`. The toggle handler uses `g.c` to fetch the skinned "cancel" or "share" label when `selectMode` flips between 0 and 2. The cell binder uses `g.a` to set `collectButton` to `ls_icon_send` or `ls_icon_send_n`, depending on whether `selected` contains the paper. `g.b` sets the background of `contentFlag` to `defaultIcon`. Other pages import `g` from `solid.ren.skinlibrary.apply` instead. There `g.a` is overloaded: it sets a TextView's text from a string id, and it also resolves a colour id. The names carry no meaning, so every call site needs a lookup.

I want one facade in `solid.ren.skinlibrary.apply`, `SkinFacade`, with descriptive methods: `getSkinString`, `setImageViewSrc`, `setViewBackgroundDrawable`, `setTextViewText` and `getSkinColorId`. I'll switch each page to a single import. I could rename `g` in place, but a facade leaves the library internals alone and gives the pages one stable entry point. The facade probably just delegates to the existing helpers. I need to check that each method maps to the helper it replaces. That matters most for the overloaded `a`, where an ImageView call and a TextView call must not swap.

Many pages need the same edit, including the textbook list, the book share panel and the book grid panel. A test should check two things. Toggling select mode still shows the skinned cancel and share labels and shows or hides `shareAllButton`. Selected and unselected cells still get the correct send icon. After a skin switch, text and drawables should still update, so the facade must keep whatever skin-tracking the old helpers registered.